The passport config singleton keeps a reference to the application context that it only uses to tell whether it has been initialized. `checkUpdate` also initializes itself behind the caller's back by casting a context to `Application`. The config should only read the passport keys when the application starts, with no hidden setup later.

Today `init(Application)` stores `app.getApplicationContext()` in `appContext` and then reads `appId` and `appKey` from the manifest meta-data. Nothing else in the class reads that field except `checkUpdate`, which treats a null `appContext` as "not initialized". In that case it calls `init((Application) context.getApplicationContext())`. The cast assumes the application context is always an `Application`, which a wrapped or test context may not be. It also hides a missing startup call instead of making it visible. I drop the field and the lazy branch, so `init` only reads the keys and `checkUpdate` goes straight to setting the change-account callback and calling `BDPlatformSDK.getInstance().init`.

The edge case is a caller that never calls `init`. `checkUpdate` would then pass the default `appId` and a null `appKey` to the SDK. So I still need to check that every app calls `BdPassConfig.getInstance().init` from its `Application` startup. A test should pin down two things: `init` populates `appId` and `appKey` from the meta-data, and `checkUpdate` uses those values without touching the context's application.